Our CompositeDisposable is built on a project-local ResultEvent type rather than RxJava's Disposable. It cannot hold the disposables RxJava hands out, and it cannot be passed where a Disposable is expected. Nearby code has the same problem: the login start consumer and several Single and Maybe observer classes use hard-to-read type names instead of RxJava's own interfaces. The container and these callers should accept and expose standard RxJava Disposables. Subscriptions can then be collected and cancelled in one place without adapters. Add, remove, delete, dispose and size should keep behaving exactly as they do now.

The container keeps its members in a `ProbingHashSet<ResultEvent>`, created on the first add. `add`, `remove` and `delete` all take a `ResultEvent`. `clearAndDispose` walks the raw `keys` array and disposes every entry that passes `instanceof ResultEvent`. The class itself also implements `ResultEvent` alongside `DisposableContainer`. None of the logic depends on anything specific to `ResultEvent` beyond `dispose()`. The real problem is the type: anything produced by RxJava is a `Disposable`, so it cannot go in without some bridging step. The login consumer receives the subscription as a `ResultEvent` for the same reason, and the Single/Maybe observers refer to their types through unclear names.

I could write an adapter that wraps a `Disposable` as a `ResultEvent`. I don't want that. `remove` and `delete` find members by lookup in the hash set, so a caller would need to keep the exact wrapper instance to remove it later. Handing in the raw `Disposable` a second time would silently fail to match. Making `ResultEvent` extend `Disposable` avoids that, but it keeps two names for one concept. The plain route is to retype the class, its field, every method parameter and the local set variables to `io.reactivex.disposables.Disposable`, and to have the class implement `Disposable` itself.

The behaviour has to stay identical. I leave these alone:
- the unlocked fast check of `disposed` and the re-check inside `synchronized (this)`;
- `add` disposing its argument and returning false once the container is disposed;
- `remove` taking the element out without disposing it;
- `delete` disposing only an element that was actually present;
- the error handling in `clearAndDispose`, where fatal errors go through `ViewUtils.throwIfFatal`, a single failure is rethrown on its own, and several are combined into a `CompositeException`.

The `instanceof` filter still matters because the `keys` array holds empty slots. It simply checks for `Disposable` now. Size reporting is unchanged.

`DisposableContainer` must declare matching `add`/`remove`/`delete` signatures, or the `@Override`s will not compile. That interface probably changes alongside this class and needs a look. `LoginRequestConsumer` becomes a `Consumer<Disposable>` from RxJava's functions package. The observer classes switch to `Observer`, `SingleObserver` and `MaybeObserver`, with `Disposable`-typed references. Any other callers still passing `ResultEvent` need checking too.

Tests should confirm that a standard RxJava `Disposable` can be added and is disposed when the container is disposed. After disposal, `add` should return false and dispose its argument right away. `remove` should leave the element undisposed. `delete` on an absent element should return false and leave it undisposed. `clearAndDispose` with one throwing member should rethrow that exception, and with two throwing members should surface a `CompositeException`. Size should report the member count and return 0 after disposal.